The older list screens are moving off their own image loader onto the shared ImageLoader, but they still call a one-argument fade setting and a method to drop all tasks when the list is left. The shared loader lacks both, so those screens do not compile. Both calls need to work with the behaviour the lists expect.

The shared ImageLoader already has a two-argument setFadeAfterDownload(fade, alwaysCheckIfDownloaded) and a setShowStubImageWhileDownloading setting. It also already carries older-list forms such as clearMemory(boolean), which only calls stopTasksAndClearMemory. The list screens switching imports, like SearchHistoryPage, ViewHistoryPage and DynamicAdsList, probably still call setFadeAfterDownload(boolean) and removeAllTasks(). I'd rather add thin overloads in the same settings and lifecycle sections than rewrite every caller. For the one-argument fade I map it onto the two-argument form with alwaysCheckIfDownloaded set to true, and I turn on the stub while downloading. That way each view loads its url again and shows the stub meanwhile, which is the older lists' behaviour.

For removeAllTasks, calling executorService.shutdown() stops new work from being accepted and lets running tasks finish. That is softer than stopTasksAndClearMemory, which is right when the list is only left rather than closed. One edge case: after shutdown, any later load submitted to the same loader will probably be rejected. I still need to check how submissions handle a shut-down executor, and whether screens that come back reuse the same instance. A test should pin down that the fade overload enables both the re-check and the stub, and that running tasks still complete after removeAllTasks.